Code elsewhere needs a single shared space-separator string that it can read straight from this view model's file, including from Java as a plain static field. No such value exists here today, so each caller has to build its own separator.

Right now this file holds only DrsaEuPreviewPanelViewModel and its imports. There is no top-level value. I want a file-level string exposed with @JvmField, so Java sees an ordinary static field instead of a getter. I will compute it in a run block when the file class loads. Inside that block I pass two short keys to ReflectionUtils.decode. Each key comes from SeedGenerator or SeedGenerator2 seeds XORed with fixed constants. I could use a const literal, but resolving the value through the same decode helper and seed generators probably keeps it consistent with how the surrounding code produces its strings. That needs imports for ReflectionUtils and SeedGenerator2. SeedGenerator probably resolves already, but I should confirm.

Two points need care. First, SeedGenerator.seed() is called three times, once for firstKey and once each for firstSeed and secondSeed. If it does not return the same value on every call, the keys XORed with the seeds will drift. Second, the encoded input is an empty string, so I need to check what decode returns for empty input. A test should pin the exact resulting value and confirm it is identical across repeated reads and from a Java caller.